`isValidToken` throws instead of returning false when a caller passes a string that is not a usable token, such as garbage text, an expired JWT or a tampered one. It should simply report the token as invalid. Separately, the JWT lifetime computed from a large `expireSeconds` can come out wrong. It should match the configured expiry plus the usual grace period.

Today `isValidToken` returns false before parsing only for a null or empty string. Anything else goes straight into `parseJWT`, and the jjwt parser raises an exception for malformed, expired or badly signed input, which escapes to the caller. I plan to catch `JwtException` and `IllegalArgumentException` around that one call and return false. The rest of the method, the subject JSON and the attribute lookup, stays as it is. I am not catching a broad `Exception`, because failures after parsing, such as a subject that is not JSON, are a different kind of problem. Whether they should also read as "invalid" still needs a look. The test should assert that `isValidToken("not-a-token", "memberAccount")` is false, alongside the existing empty-string and deleted-token checks.

In token creation, `ttlMillis` is computed as `expireSeconds * 1000 + 5000`. If `expireSeconds` is an int, which is probably the case, the multiplication runs in int arithmetic and can overflow for a large enough expiry before the result is widened to long. Writing `1000L` makes it a long multiplication. The 86400-second default is unaffected either way.